The weshop user-info code is hard to read and review. Constructors, callbacks and local variables carry generated-style names such as paramWeShopUserInfoView, localBaseActivity, localStringBuilder2, localOrderCountResult and localException. These names repeat the type and say nothing about the value's role. In the order-count fetch task, the names hide which value is the request URL, which is the HTTP response and which is the parsed result. I want these names replaced with short names that describe each value's role, across this task and its sibling tasks and listeners. Behaviour must stay exactly as it is today.

OrderCountFetchTask takes a WeShopUserInfoView in its constructor and stores it in the view field. Its body does several things in order:
- it gets the activity from the view;
- it builds a URL in a StringBuilder from the base URL, "/weshop/order/wsordernumber.", the page extension, "?" and the common params;
- it calls HttpClient.request and wraps the response in an OrderCountResult;
- on success it posts an OrderCountUpdateTask to the view's handler, otherwise it calls showError with the status message;
- any exception is printed and reported with the network_error string.

None of that is wrong. The problem is the names. "localStringBuilder2" is a URL, the variable typed HttpResponses is named "str", and the parameter names just repeat their types.

I'm treating this as a pure rename: view, activity, url, response, result and e. The constructor parameter can be called view because this.view already tells the field apart from it. I'm keeping the control flow, the argument order to HttpClient.request and the fields exactly as they are. That includes the redundant reassignment of url from its own append chain and the repeated getActivity calls in the error paths. Tidying those would go beyond a rename and is best kept separate.

The sibling classes get the same treatment so the package reads consistently: UserInfoFetchTask, OrderCountUpdateTask, UserInfoFilterClickListener, UserInfoActionClickListener, HomePageLoadTask and FriendDynamicTask. In the AsyncTask subclasses, an onPostExecute parameter renamed to "result" would sit alongside a field also called result. The methods read this.result, so the field keeps working, but I need to make sure no unqualified use changes meaning. Local variables and catch parameters in those bodies also need checking for collisions. No behaviour should change. A test, if any, should only confirm that the order-count request still hits the same URL and still posts the update or shows the error as before.